When this wrapping label layout sits at a horizontal offset in its parent, labels wrap too late and spill past its right edge. Recently-visited labels also cannot be handled when tapped, because callers have no way to register a listener for them. Both should work.

In onLayout, each child's running `right` is built up in the view's own coordinates, starting from its left spacing and adding `labelWidth`. The wrap test compares it against `rr - left_right_space`. But `rr` is the right edge in the parent's coordinates, so the limit is too large by the view's left offset `ll`. At `ll == 0` this is harmless. Anywhere else, labels overflow before moving to the next row. The fix is to compare against the view's own width, `rr - ll`, minus the spacing. I'm keeping the existing `ROW_MAX` early return unchanged.

Separately, `addLabels` for `SeeRecentlyVisit` sends clicks to `labelClickhomeInterface`, but nothing in the class assigns it. I'll add a setter that mirrors `setLabelClickasInterface` and update the doc comment to match. The screen that calls `addLabels` probably needs to call the new setter before any label is tapped; that still needs a look.

A test should place the layout at a nonzero left offset and check that labels wrap at its width minus the spacing. It should also check that a tap on a recently-visited label reaches the registered listener.